The helper in the base activity that pops up the soft keyboard has an opaque name, showSoftInput2. It hides that the keyboard appears only after a short timer delay. Callers can't tell what they are choosing. The helper should carry a name that says it shows the keyboard after a delay, and every caller should use that name.

BaseFragmentActivity has a protected helper, showSoftInput2, that takes an EditText. It does not ask for the keyboard right away. It schedules a java.util.TimerTask so the request fires 100 ms later. The "2" tells a reader nothing about that delay. Anyone who picks it over a direct show call is guessing. I'm renaming it to showSoftInputDelayed so the behaviour is in the name. The body stays exactly as it is, because I only want the name to be clearer, not the timing changed.

Since it's protected, every subclass caller has to move with it. In this activity those are the empty-action click and the reply path, which both focus commentInputPanel.editText first. Elsewhere they are FeedsPostActivity's keyboard button and FeedsAddTagActivity's tag input. I still need a project-wide search for any other showSoftInput2 use, since the compiler will flag anything I miss. No behaviour changes, so a build plus a quick manual check that the keyboard still appears on these screens is enough.